Resource lookups for colors and drawables are routed through small in-house wrappers, including one with unclear short names. This subscription confirmation dialog is one of several screens doing it. The indirection adds nothing and makes the code harder to read and maintain. Replace these calls with the standard AndroidX compat helpers throughout the app, so the dialog's bullet rows keep the same colors, tick icon and divider color while depending on a well-known library API.

In `MySubscriptionDialog`, the bullet rows get their colors and icon from `ResourcesCompatHelper`. The title and the optional message are set to `R.color.black`. The tick gets `R.drawable.payment_tick_black`. The divider gets `R.color.cancel_button_color`. The color calls take `requireContext().getResources()`, a resource id and a null theme, which already matches `ResourcesCompat.getColor`, so I can swap the class name and change only the import. I'm not keeping the wrapper and adding another layer, because the aim is to drop it everywhere. Other screens are moving the same way: `LikesListAdapter`, `RoomFragment` with its `sp` calls, and `ConciergePremiumPayment`. Once nothing references the wrapper, it can probably go, but I still need to search for remaining callers first.

The tick call needs a careful look. It passes `getContext()` instead of the resources. `ResourcesCompat.getDrawable` expects a `Resources` plus a theme, so a bare class-name swap there may not compile, and `getContext()` can be null. I should check that call against the AndroidX signature and not assume it carries over like the color calls. The message-visibility logic and the divider rule for the last bullet stay the same. A quick UI check should confirm that the bullets render black text, the tick shows, and only the last bullet lacks a divider.